Inline-table and value-list lookups currently resolve names through the host's general element lookup, which ties them to an element model that is being reshaped. Table lookups should resolve names through the host's table lookup, so the table classes can change what they implement without breaking lookups.

Today GetInlineTable and GetValueList both call this.engine.host.lookupElement with the name. They cast the result to VersionedTableSource or QueryProvider, then throw inlineTableNotFoundError or valueListNotFoundError if it is null. The table version classes, such as CustomerTableVersions and ProductTableVersions, are moving from CustomerTableSource to RuleMarker, and their metadata is now built with KeyValueHelpers.toDictionary. Because of that, relying on the generic element lookup is fragile. I want both methods to ask the host for a table by name instead. Each method changes only that one call.

The cast still comes before the null check, as the existing comment says. A name that resolves to something of the wrong type therefore still throws a cast error rather than a not-found error, and I leave that ordering alone here. I still need to check that the host's table lookup returns null for unknown names, so that the not-found branches still fire. A test should pin that down. It should check that unknown names raise the two not-found errors, and that CustomerTable and ProductTable resolve through GetInlineTable.